The handler that reads named "text" elements into a map stores wrong entries. Closing tags of any element, including children inside a "text" element or the root, overwrite or add entries. Text inside nested child elements is lost. With a parser that is not namespace-aware, names are never picked up. Each "text" element should map its name to its full text.

Right now startElement sets inText and empties text on every opening tag, whatever the element. endElement puts key and text into map on every closing tag. So a child element inside a "text" element throws away what came before it. Its closing tag writes a partial value. Later closing tags, such as a parent's, write again under the last key seen. The key check also relies on localName alone. That is probably empty when the parser is not namespace-aware, so key is never set in that case.

I'll resolve the element name as localName, or qName when localName is empty. I'll reset state and read the name attribute only when a "text" element opens, and store only when one closes. That way text from child elements keeps building up, presumably through the characters handler, which I should check appends only while inText is set. Nesting one "text" element inside another is still not handled. Tests should cover a "text" element with a child element, a wrapper root producing no extra entry, and a parser that is not namespace-aware.